Each push handler reads the same PushData payload through different method names. One handler checks `isParsed()`, another calls `parse()`. The same value goes by `getSubtitle` in one place and `getSubText` in another. Button links are read as "action", "link" or "url". The click intent comes from `createPendingIntent` or `getClickIntent`. This makes the handlers hard to compare and easy to get subtly wrong. PushData should expose one name per field, and every handler, including the timer notification, should use it. What each handler displays and which intents it fires must not change.

The timer notification builds a PushData from the intent and gates everything on `isParsed()`. It reads the subtitle through `getSubtitle()` and the button targets through `getButton1Action()` and `getButton2Action()`. It gets the body and button click intents from `createPendingIntent("default" | "button1" | "button2", true)`. The other handlers reach the same data through still other names: `parse()`, `getBigImageUrl`, `getClickIntent`, `getActionLink1`, `getChannel`, `getButtonTitle`. The cause is that PushData has grown several aliases for each concept.

I am settling on one vocabulary across all of them. Validity is `isValid()`. Text fields are `getSubText`, `getButton1Text` and `getButton2Text`. Button links are `getButton1Url` and `getButton2Url`. Intents come from `getPendingIntent(key, true)`. `getImageUrl` and `getChannelId` cover the remaining fields. In this file, the channel read through `getChannelId`, the message, title and tag accessors, and the comment about every field being set before the download task already fit this scheme and can stay. I could add the new names alongside the old ones, but then the drift stays possible. I would rather move every caller to the single set. Related helpers get the same treatment: `payloadParser.toJson` becomes `bundleToJson`, and `carouselLoader.loadBitmapFromFolder` becomes `loadBitmap`.

The risky part is semantics, not spelling. `parse()` and `isParsed()` may not be equivalent. One probably performs the parse and the other reports a stored flag. I need to check that `isValid()` does or triggers the parse, so that a push which was shown before is still shown. An empty or malformed payload must still yield false. Likewise, I must confirm that `getButton1Action` and `getActionLink1` read the same key that `getButton1Url` reads. I must also confirm that `getSubtitle` maps to the same extra as `getSubText`. Otherwise buttons could quietly open the wrong target. The remaining handlers and the further files need a look for leftover callers of the old names.

Tests should feed one bundle to PushData and assert four things. First, `isValid()` is true for a well-formed payload and false for an empty or broken one. Second, the subtext, button text and button URLs match the payload keys. Third, `getPendingIntent` returns distinct intents for "default", "button1" and "button2". Fourth, the timer notification hides a CTA when its text is absent and wires its intent when present.